FlagOnlyMessage2 and its sibling message classes in the unnamed package are written against LiteMessage and LiteMessageBuilder, and use an unqualified MethodToInvoke. These are not the protobuf-lite runtime types. As a result, the classes neither compile nor plug into the protobuf runtime, which registers default instances, builds message info and creates builders. The wanted outcome is that each of these messages is a proper protobuf-lite message and can be used through the standard protobuf runtime. Their existing behaviour, default instance and field metadata should stay as they are.

Today FlagOnlyMessage2 extends LiteMessage and implements MessageLiteOrBuilder, but the file imports nothing, so that interface does not resolve either. It calls LiteMessage.registerDefaultInstance and LiteMessage.newMessageInfo with the string "\u0004\0" and no objects. dynamicMethod takes an unqualified MethodToInvoke. For ordinal 4 it returns new LiteMessageBuilder(DEFAULT_INSTANCE). Everything else looks like standard GeneratedMessageLite code: case 0 returns memoizedIsInitialized, case 3 constructs a new instance, case 5 returns DEFAULT_INSTANCE. So the cause is simply that the base class and helpers point at placeholder names rather than com.google.protobuf.

I am retargeting the class to GeneratedMessageLite and importing it along with MessageLiteOrBuilder. The static helper calls become GeneratedMessageLite.registerDefaultInstance and GeneratedMessageLite.newMessageInfo, and the parameter type becomes GeneratedMessageLite.MethodToInvoke. GeneratedMessageLite.Builder is abstract, so the builder case needs an anonymous subclass, new GeneratedMessageLite.Builder(DEFAULT_INSTANCE) {}, rather than a dedicated builder class. That keeps the change minimal. Writing a concrete builder per message would add code that nothing calls by name. I leave the message-info string and the switch arms untouched, because the runtime reads the field layout from those.

The same edit has to happen in EmptyPayload5, PairedKind (which also moves from LiteMessageView to MessageLiteOrBuilder), RepeatedItemsMessage, ItemList19, and probably other sibling message classes. The MessageList type that some of them use still needs a look. A test should load each class, which registers the default instance. It should then check that the newBuilderForType and getDefaultInstanceForType paths return working objects, and that an empty message round-trips through serialization and parsing.